The barrier code and the widget and resolution-node classes it relies on are very hard to read. Fields and methods have one-letter names such as s, u, q, w, A, B, ak, al, d(), e(), h(), F(), H(), k() and u(2). Even the Javadoc for setIncludeAll has to say "whose d() is true". Please give these members descriptive names throughout, including the public fields that tests set directly, so the barrier logic can be followed and reviewed. Layout results must not change: the existing barrier test should still place the barrier at the same position.

Today Barrier works in two passes. In resolveAnchors, if the parent B is set and its u(2) check passes, it picks the resolution node for the side that matches orientation (0 left, 1 right, 2 top, 3 bottom). It gives that node type 5 and resolves the two cross-axis anchors at 0 from the origin. It then collects the nodes of the included child widgets, which are ak[0..al) filtered by includeAll or d(), and registers the barrier node as waiting on each. A later step in the same class checks that every collected node has j == 1. It takes the minimum offset f for left and top, or the maximum for right and bottom, then resolves both the barrier's side and the opposite side to that target and value and bumps metrics counter A. addToSolver adds the barrier's anchors to the solver. It emits less-equal or greater-equal constraints against each child's edge, with the optional flag when a child is MATCH_CONSTRAINT on that axis (unless the parent wraps content). It also ties the opposite side at strength 6 and, when the flag is off, ties the barrier to the parent at strength 5.

None of that can be read from the names, and that is the whole problem. ResolutionNode makes it worse because e() is overloaded for two unrelated things. With a target and an offset it resolves the node. With a single node it adds a dependent. Those two readings sit a few lines apart in resolveAnchors. I'm renaming toward the meaning each member already has. s, u, q, w and A become left, right, top, bottom and anchors. B becomes parent and k() becomes getParent(). d() on the widget becomes isBarrierIncluded(), and F() and H() become the horizontal and vertical dimension-behaviour getters. On the node, a, f and j become resolvedTarget, resolvedOffset and state, and c, e, e and h become setType, resolve, addDependent and markResolved. The magic numbers get names too: 1 becomes ResolutionNode.RESOLVED and 5 becomes BARRIER_CONNECTION. The u(2) check becomes optimizeFor(ConstraintWidgetContainer.OPTIMIZE_BARRIER), which still needs checking in the container so that the constant keeps the value 2. The metrics field becomes resolvedBarriers, and ak and al in Helper become widgets and widgetsCount.

I could instead leave the short names and add comments, or add descriptive getters over the old fields. Tests and probably other callers use these public fields directly, for example barrier.ak, first.B and box.s. Keeping two names for the same state would make things worse, not better. So I'll rename the fields themselves and update every use, and the comments in Barrier get reworded to match.

Order and semantics have to stay exactly the same. The anchors array must keep the order left, right, top, bottom, because Barrier indexes both its own array and each child widget's array by orientation. The includeAll filter must remain identical in resolveAnchors and in both loops of addToSolver. Invalid orientations must still return where they do now: before any node is touched in resolveAnchors, and only after all four anchors are registered in addToSolver. The initial values stay the same: Float.MAX_VALUE for left and top, 0 for right and bottom. The early return on an unresolved node must still skip the metrics increment.

Beyond Barrier, the widget and node classes, Helper, the container, the metrics class and any other callers of the old names all need updating. The solver tests change only in which field names they use. I'll search for remaining uses of the old identifiers, since a missed public field breaks compilation rather than behaviour, and the compiler will find it.

For tests, the existing barrier case already pins the behaviour that matters. A right barrier over children whose right edges are fixed at 200 and 500 must land at 500 on both its right and left sides. That test should pass unchanged apart from field names. The solver tests for a plain equality and an unsatisfiable inequality should also still give 20 and 50 and report the slack of 20. That confirms the rename left the anchor wiring alone.